The unlock countdown timer, which updates the "minutes to expire" label and opens the expired-code screen when time runs out, relies on an unclear null-check helper and on observer and activity member names that need to match what the project now uses. It should use the standard Kotlin null check and the current names, so the countdown and expiry keep working.

On each tick, the timer finds `timerTextView` through the observer's `activity`, checks it with `b.a.e.u2bc.ˏ`, and sets the `min_to_expire` text using `UnlockActivity.getTimerFormat`. On finish it calls `UnlockActivity.triggerExpiredCode`. Nearby classes such as WebViewActivity, OnboardingActivity and CreditCardViews are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should do the same. I will call `Intrinsics.checkExpressionValueIsNotNull` and keep the `decryptText(...)` message argument as it is. I will reach the activity through the observer's `owner`, and use `UnlockActivity.access$getDateFormat$p` and `access$openExpiredCodeScreen`. I still need to confirm that those exact members exist on UnlockObserver and UnlockActivity.

The behaviour should stay the same. The label is formatted from `new Date(millisUntilFinished)` using the activity's date format, and expiry opens the expired-code screen. A test should cover three things: a tick writes the formatted remaining time into `timerTextView`, `onFinish` opens the expired-code screen, and a missing view makes the null check throw instead of failing later in `setText`.